In TimeFormatter.formatDuration, the whole-second count is stored in a variable called oldDuration, which is misleading. The result builder is also seeded from a pointless empty string. Clean both up so the method reads clearly, with output unchanged for every input.

formatDuration divides durationMs by 1000 and casts the result to int. It then splits that into seconds (mod 60), minutes ((/60) mod 60) and hours (/60/60), and appends them to a StringBuilder, putting the hour field first only when it is above zero. The trouble is naming. oldDuration holds the total whole seconds, but it reads as some earlier value. The builder is also made from an empty String local, resultStr, that serves no purpose. I'll rename oldDuration to totalSeconds, drop resultStr, and use the no-arg StringBuilder constructor, which starts out the same. I'm leaving secondDuration, minuteDuration and hourDuration alone to keep the edit small.

This is purely a readability change. The arithmetic and the int cast stay exactly as they are, so truncation and large inputs behave as before. A test should pin the documented example, 59,999 ms giving "00:59". It should also cover values with an hour field below and above 9, to confirm the output is identical.